The player test for previous/shuffle toggles play and pause through the service before checking shuffle, so it never confirms the shuffled track starts paused or that play still works after shuffling. The test should check that playback state around shuffle.

Right now the test sends ACTION_PREVIOUS and waits for the third ready. Then it grabs the SimpleExoPlayer, sends ACTION_PLAY and waits for getPlayWhenReady, and sends ACTION_PAUSE and waits for it to go false. Only after that does it click shuffle and wait for the fourth ready. The play/pause round trip sits in the middle and checks nothing about shuffle, and it leaves the state after shuffle unchecked.

I'm moving the player work to the end, after the hasShuffle reflection assertion. Once shuffle has loaded a track, I assert getPlayWhenReady is false. Then I send ACTION_PLAY with start id 2 and wait until playWhenReady turns true. The explicit pause goes away, because the assertFalse now covers the paused state. The player is now fetched via player(activity) only after the shuffle click, which probably matters if shuffling rebuilds the player. I still need to confirm assertFalse is imported. Nothing else in the file changes.